The org chart screen comes up empty even when the user has people under them. The org chart data comes back in a renamed list, so the mapping in fillOrgChart no longer finds any entries. Subordinates should be read from the new list again so the chart shows them.

Today fillOrgChart checks orgChartResponse.getSubordinates() for null or empty. Only when it has entries does it loop over it and build an OrgChartDataModel from each entry's level and hasSubordinates flag. The comment above the method says it emits only when the response has subordinates. The response now carries these entries under a users list, so getSubordinates() probably comes back null or empty and nothing gets built. The fix is to read getUsersList() in both the guard and the loop. The element type stays Subordinates, and the per-item mapping stays as it is.

OrgChartResponse needs a getUsersList() accessor bound to the new field. Whether getSubordinates() stays or goes needs a look at its other callers. A test should feed a response with a non-empty users list and check one model per entry with the right level. It should also check that a null or empty list leads to no emission, as the comment states.